The Han Xin encoder has its own segment-mode type, separate from the general encoding-mode type in the generation package. This gives two parallel sets of mode values (Auto, Unicode, URI, GS1, ECI, Binary, Numeric, Text) that must be kept in step by hand. Any code that builds or passes Han Xin segments has to use the Han Xin-only type. Han Xin segment encoding should use the same shared mode type as the rest of generation, so there is one vocabulary of modes. The encoded output for every encode mode must stay exactly the same.

Today the encoder turns a `HanXinEncodeMode` into a list of `Segment` objects. AUTO, BINARY and ECI all become a segment with mode `HanXinSegmentMode.AUTO`; their segments differ only in the ECI they carry. UNICODE and URI map to their namesakes. `encodeGs1Default` builds a single `GS_1` segment with ECI 0. The segment loop checks each mode against ECI, AUTO, BINARY, URI, NUMERIC, TEXT and GS_1. The public `encodeSegment(String, HanXinSegmentMode, int, boolean)` switches on the mode to choose an encoder, such as the NUMERIC branch or `encodeMixed`. For AUTO with `addECIHeader` set, it inserts the ECI header at index 0 so the header comes before the data.

The need is purely about types. The Han Xin enum repeats mode names that the generation package's `EncodingMode` should already hold. Keeping both means every mode added or renamed has to be changed twice. Callers also have to know which of two look-alike types Han Xin wants.

I am replacing the type directly rather than mapping one enum onto the other. A translation function at the boundary would keep the duplicate alive and add a place for the two to drift apart. Changing the import, the `Segment` assignments, the equality checks and the parameter type of `encodeSegment` is mechanical, and it leaves the branching exactly as it is. Enum comparison with `==` behaves the same on the new type. The AUTO test that guards the ECI header prepend keeps its meaning.

The main risk is coverage of constants. Java switch labels on an enum are unqualified, so `EncodingMode` must define every constant the switch in `encodeSegment` uses: NUMERIC, the AUTO/mixed path and whatever other cases sit between them. It also needs the ones named in the validity check and in the segment construction: ECI, BINARY, TEXT, URI, UNICODE and GS_1. Any missing constant is a compile error, not a silent change, but I still need to walk the whole switch to be sure each name lines up with the right encoding path. A constant that exists under a different meaning would be worse than a missing one. I also need to look at how `Segment` declares its `mode` field. Probably it is typed as the Han Xin enum and has to move to `EncodingMode` at the same time, or none of these assignments will compile.

Beyond this file, `encodeSegment` is public, so any caller passing a `HanXinSegmentMode` must switch types. That probably includes the code building segments for the Han Xin generator and any tests that call it directly. Once nothing refers to the old enum, whether to delete it is a separate decision; I'll check for remaining users first. Other small compile problems in the same build get fixed alongside. One is a `Clone()` result that needs a cast to `ShortPoint`; another is `StringHelper.split`, which needs `splitCharsOption` and an `Arrays.asList` wrap before `addAll`.

Tests should pin the bit output, not the types. For each `HanXinEncodeMode` (AUTO, BINARY, ECI, UNICODE, URI), encoding a fixed code text with a fixed ECI should give the same byte list as before. The GS1 default path should be checked the same way. One case should cover AUTO with a non-default ECI, where the ECI header is expected, and assert that the header bits start the result. Another should use the default ECI on the first segment to confirm that no header appears. A direct call to `encodeSegment` with NUMERIC and with TEXT would confirm the switch still reaches those encoders.